The track-info flow identifies its dialogs by bare numbers: 3 for the "getting track info" loading dialog and 2 for the track info dialog. These literals are repeated across several small runnables and listeners. Readers have to guess their meaning, and the callers can drift out of sync with the activity that creates the dialogs. The dialogs should be referred to by meaningful names defined in one place.

ShowTrackInfoFallback's run() does several things in order. It calls outer.removeDialog(3) and then dismissTrackInfoLoading(). It prepares the dialog, fills in the info, sets trackInfoShowing, and finally calls outer.showDialog(2). Only the comment "loading dialog (id 3) … track info dialog (id 2)" explains these numbers. TrackInfoLoadedListener repeats the same literals, and ShowTrackInfoErrorToast repeats the 3. The activity, Audio593145, is where the ids are actually interpreted. So the natural home for named ids is there, as package-visible constants DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 that these helper classes can reach. A second copy in each helper would let the ids drift apart, so I'm not doing that.

The values stay 2 and 3, so behaviour is unchanged. The order of the calls in run() also stays as it is. All three helper classes should switch to the constants together. Any remaining literal 2 or 3 passed to showDialog or removeDialog inside Audio593145 probably needs a look too, including the onCreateDialog switch. A test should pin down that the fallback path removes the loading dialog and shows the track info dialog under the same ids the activity builds.